On newer Android versions, the themed widget cannot set up its tap actions. These are the taps on the time, on the date, on the notification area, and on the weather/app views. Current Android releases require every PendingIntent to declare up front whether it is mutable. This widget builds its PendingIntents with no flags at all, so updating the widget fails instead of giving working click targets. The themed widget should keep opening the clock app, the calendar app, the notification-expand service and the app itself exactly as before, on both old and new Android versions.

In the themed widget provider, each click target gets a PendingIntent. The time views open the configured clock app through PendingIntent.getActivity. The date views do the same for the calendar app. The notification clicks go through PendingIntent.getService with the expand-notification-bar intent. The weather/app clicks launch our own package. Every one of these calls passes 0 as the flags argument. Android 12 and later reject a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and that is the cause of the widget failing.

I can choose between immutable and mutable. Nothing here needs to be changed by whoever fires the intent. These are fixed launch intents handed to RemoteViews.setOnClickPendingIntent, with no inline reply and no fill-in extras. So FLAG_IMMUTABLE is the right choice, and I will set it on all four calls. Another option would be to add a helper or a version check that picks the flag per SDK level. But FLAG_IMMUTABLE exists from API 23, so probably a constant flag is enough, unless minSdk is lower than that, which I should check. Keeping the request code 0 and the existing intents means behaviour is unchanged otherwise. The binding order, where the app's own intent wins when an index shows up in more than one click list, also stays as it is.

The same 0-flag pattern occurs elsewhere and needs the same fix in the same pass. That means DefaultWidget's clock, calendar, notification and weather-icon intents, the set_location intent in NoLocationWidget, and the content intent of the foreground notification in NotificationIconManager. That notification also needs a channel-aware builder on newer Android. While I am in DefaultWidget, a null WeatherCache should be skipped rather than dereferenced. I should also search the rest of the project for any remaining PendingIntent.get* calls with flags 0.

A test should build the themed widget's RemoteViews on an Android 12+ target without throwing. It should also check that every PendingIntent created is immutable, and that tapping each configured view still starts the expected target: the clock app, the calendar app, the service, and our own launcher activity.